The data-binding classes for our screens (content, wallpaper, topic, charging, add-image, native ad, favourites and others) call their base class through single-letter methods like D, G, H and K and a helper in an unclearly named `a1.e_2` holder. Nobody can tell what these calls do without digging. The classes should read and behave like standard AndroidX data-binding code, with the same behaviour as today.

In ContentBinding, the public constructor builds its view array through `a1.e_2.J(bindingComponent, root, 8, null, VIEW_IDS)`. The private constructor ends by calling `H()`. The class overrides `D()`, which clears `mDirtyFlags`, `G()`, which reports whether any flag is set, and `H()`, which sets `mDirtyFlags` to `0x1L` and then calls `K()`. By what they do, these are probably mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx ViewDataBinding. I plan to use those standard names instead of adding comments or wrappers on top of the opaque ones. Overrides only work if the base class really declares these names, so the base binding types and whatever defines D, G, H and K need a look and must change in the same sweep. Otherwise an `@Override` would fail to compile, or a stale override would silently never be called.

The same rename applies to every sibling binding: WallpaperBinding, TopicBinding, ChargingBinding, AddImageBinding and NativeAdBinding. MyFavBinding's include table moves to `ViewDataBinding.IncludedLayouts` with `setIncludes`, whose argument order differs. The slot count of 8 and the dirty-flag logic stay the same. A test should inflate each binding and check that hasPendingBindings is true right after construction, since the constructor calls invalidateAll, and false after executeBindings.